On the order screen, the amount passed on for payment (`zongjine`) is not the amount the user sees. The price text is a rounded currency string, but payment gets a different, unrounded value. Payment should charge exactly the two-decimal figure on screen.

Separately, a delivery address or contact name containing a double quote or backslash breaks the order request body. Such input should arrive at the server intact instead of producing a malformed request.

Today the price is computed as a `BigDecimal`, `bbc`. It is shown through `NumberFormat.getCurrencyInstance()`, which rounds to two places. `zongjine`, however, is set from `ccc`, which is not the formatted value and is probably unrounded. So the figure handed to payment can differ in the fractional digits from what the user confirmed. I will derive `zongjine` from `bbc` itself, set to two decimals with `RoundingMode.HALF_EVEN`, which I believe is the rounding the currency formatter applies by default. I will emit it with `toPlainString()` so it never comes out in exponent notation. I prefer this to parsing the displayed text back, because that text carries a locale-dependent currency symbol and grouping separators.

The order body is a JSON string built by hand with a `StringBuilder`. `mUserAddressText` and `lianxiren` come straight from editable text fields. A quote or backslash in either one ends the string early or corrupts it. I will escape backslashes first, then quotes, in that order so the added backslashes are not escaped again. The address-editing screen builds its body the same way for `DiZhi` and `ShouHuoRen`, so it needs the same treatment. Tests should cover two things. First, a price whose third decimal sits at a rounding boundary yields a `zongjine` equal to the digits in the displayed currency text. Second, a name or address containing `"` and `\` produces a body that parses as JSON and round-trips to the original text.